The weather code is moving off the old settings and city-database classes onto the shared helper. Callers now ask that helper for things it cannot answer. They want the day's stored high temperature for a city, so the trend view can fill a missing high. They want to know whether automatic location can work at all. Missing integer settings should also read back as the same invalid-temperature marker the weather data uses.

Today the helper's getInt reads the "miui" shared preferences and returns WeatherData.DEFAULT_VALUE for a missing key. The trend builder now compares against WeatherData.INVALID_TEMP and falls back to getCurrentTemperature(cityId), which does not exist yet. I will switch the getInt default to INVALID_TEMP so that "nothing saved" and "no high temperature" are one value. Then I will store the high per city under a "temp_high_" + cityId key, with saveTempHigh writing through putInt and getCurrentTemperature reading through getInt.

One caveat: other callers of getInt, such as the last-report-day check in the report receiver, will now see INVALID_TEMP on first run. That only needs to differ from a real day of month, which it probably does, but I still need to check what INVALID_TEMP's value is. For location I will ask LocationManager whether NETWORK_PROVIDER is enabled, and treat a null manager as unavailable. Tests should cover a missing key returning INVALID_TEMP, a save/read round trip per city, and both location outcomes.